On the banquet (宴请) home screen, switching quickly between the two tabs or refreshing the shop filters can leave the page showing the wrong content. Guess-you-like, GuangGu and common-banner sections from the tab the user just left sometimes land in the new tab. Shop-list pages from an earlier search can be appended after a newer refresh. Scrolling the order list can fire several identical load-more requests. The background worker that runs these requests also keeps going after the screen is destroyed. Every section should show only data for the current tab and the latest search, and nothing should keep running once the screen is gone.

Each section request in this fragment follows one pattern. It is posted to `singleThreadPool`, makes a blocking network call on that thread, then posts a Runnable back to the UI. That Runnable calls `addGuessYouLike`, `addGuangGu`, `addCommonBanner` or `addShopList` whenever `response.success` is true and the body is non-null. The callback takes `isMscy` from the time the request was issued. It never compares it with `isTabInMscy`, which tracks the tab selected now. A response for the tab the user just left is therefore inserted into the other tab's `appBarLayout` slots. That is the cross-tab bleed.

For the three header sections the fix is to add a check before inserting: run the add only when the captured `isMscy` still equals `isTabInMscy`. This is simple and needs no new state, because the tab flag already holds the answer. The failure branches stay as they are, since they only log.

The shop list is different. Both tabs share it, and the same tab can be re-filtered. A tab check alone would not stop an older filter's page from arriving after `refreshShopData` has reset `mCurrentPage` to 0 and sent a new request. I am adding an int `shopRequestGeneration` field. `refreshShopData` increments it, and `reqShopListSyn` captures it in a final local before posting to the pool. The UI callback applies the result only if the captured value still matches the field. Paging calls, which do not go through `refreshShopData`, keep the same value, so load-more still works. A refresh discards anything in flight from before it. I considered cancelling the network call instead, but the call is a blocking one inside the executor, so dropping stale results is the reliable choice. The counter is only read and written on the main thread, because the capture happens before `execute`, so it needs no synchronisation. Overflow of the counter is not a realistic concern.

For orders, the scroll listener calls `reqOrderListSyn(true)` every time the last visible position is past zero and within the last four items. Each scroll event in that range fires another request. Setting `mOrderListIsInNetwork = true` just before the call marks the load as in flight. I still need to check that the guard which reads this flag is there and returns early, and that the flag is cleared on both the success and failure paths. If it is not cleared, paging would stop for good after the first failure.

`singleThreadPool` is declared as an `Executor`, so I will add `onDestroy` that calls `super.onDestroy()` and then casts it to `ExecutorService` to call `shutdownNow()`. I need to confirm it really comes from an `Executors` factory method, or the cast throws. `shutdownNow` interrupts the running task, and queued tasks never start. If the fragment is destroyed but the same instance is later reused, and requests are issued again, `execute` would throw `RejectedExecutionException`. I should check that the executor's lifecycle matches the fragment's, for example that it is not created once per process.

Tests should cover several cases. A header-section response that arrives after a tab switch must not change the new tab's layout. A shop response issued before a `refreshShopData` must be ignored, while a load-more response with an unchanged generation must still be applied. Repeated scroll events near the end of the order list must trigger a single `reqOrderListSyn(true)` until the first one completes. Finally, after `onDestroy` the executor must report that it is shut down.